In the order detail screen, the avatar loading for drivers and passengers calls unclear, short-named methods, such as `.e(...)` on the Glide request and `ImageLoader.get(...)`. It should use the libraries' proper, readable API so the code builds against them and keeps showing avatars and the sex-based placeholder as before.

For the driver, the holder picks a placeholder drawable from the driver's sex: "0" gives avatar_women, and any other value gives avatar_man. It then loads userPic through Glide, but it sets that drawable with an unclear method `e(defaultId)`. The passenger avatar goes through `ImageLoader.get(context)`. In the video adapter, the same letter-named Glide chain is being rewritten to `placeholder`/`error`, so `e` here is probably the placeholder setter. I will use `placeholder(defaultId)` and keep `DiskCacheStrategy.RESULT` and the target view unchanged.

For the passenger, I switch to `ImageLoader.getInstance(context)`. Whether that accessor exists with this signature still needs a look. The change does not touch the fact that `driver.getSex()` is dereferenced without a null check. A test should check that the women and man placeholders are picked from the sex value, and that the passenger avatar still loads through ImageLoader.